Several test classes, FightTest, EnemyRulesTest and ObjectRulesTest, each keep their own private copy of the same lookup. It returns the first map object of a given type in a loaded level, checking the physics objects before the sprites. The copies are identical in behaviour but are written in slightly different styles, and any fix or change has to be made in three places. I want one shared lookup that every test uses, so the tests keep finding exactly the same objects as today without repeating the code.

Today FightTest has a private static find(Level, int). It walks level.levelData.objects and returns the first entry whose type matches. If none matches, it walks level.levelData.sprites the same way, and if that also fails it returns null. EnemyRulesTest and ObjectRulesTest each carry the same method in a one-line-per-loop form. The tests lean on it in several ways. They read sprite positions, for example the ball of type 434, the cannon of type 892 and the glass of type 403. They cast sprite to BaseEnemy for types 730 and 725. They also test for presence or absence: in FightTest after the cannon fires (type 893), in EnemyRulesTest after the mummy dies (type 400), and in ObjectRulesTest after the crate breaks (type 801).

Every one of these tests already drives the game through the Play helper, so that is where I'll put a single public static find. It keeps the same order, objects before sprites, and the same null for a miss. The order matters. An object type that could appear in both lists has to resolve the way it does now, and the null return is what the presence and absence checks depend on. Inside Play I'll write the Level and MapObject types with full package names. That way the helper needs no new imports and stays self-contained.

I could have made a separate test utility class instead. Play is already imported everywhere it's needed, though, and it owns loading the level, so a lookup on that level fits there. Moving the method to an instance would also be awkward. Play is created per test, but the lookup only needs the Level.

In FightTest, every call becomes Play.find and the private copy goes away. EnemyRulesTest loses its copy, and its enemy helper delegates to Play.find. Once nothing in EnemyRulesTest uses the MapObject import, that import goes too. ObjectRulesTest still holds MapObject locals, so it probably keeps its import, but that needs a check. No new test is needed. The existing fight, enemy and object tests passing unchanged is the proof that the shared lookup returns the same objects as the three copies it replaces.